When only the "Changed" box in the filter panel is ticked, nodes whose state is REALLY_CHANGED are filtered out. An example is a segment whose repetition goes from 1 to 2. The MIG view treats such nodes as changed, so the filter hides changes the user expects to see. "Changed" should cover them too.

Right now getAllowedStates adds one DiffState.State per ticked box: NEW, REMOVED, CHANGED and SAME. REALLY_CHANGED is never among them, so any consumer that checks a node's state against this list drops REALLY_CHANGED nodes whatever the user ticks. A separate checkbox for REALLY_CHANGED would add UI for a distinction users don't think about. The MIG view already folds it into "changed", so I make the changed box add both CHANGED and REALLY_CHANGED, and I update the javadoc to state the order and the folding. The list is probably only used for membership checks, but that still needs a look.

The fixture needs a REALLY_CHANGED node to exercise this. Giving SG6/RFF repetition 1 on the left and 2 on the right should produce one. Tests should then pin down several things. The filer's state string should include RFF=REALLY_CHANGED. The analyse tree should list the RFF repetition change under MIG, with the MIG counts going up. Navigating "|<<" in the MIG tab, with the new and removed boxes unticked, should land on RFF.